The issue-request subscriber in the payment flow still expects the old `IssuesEvent` type. The payment view model now publishes a bundle-purchase event instead, so the subscriber would hit a class cast failure. After a bundle purchase, the subscriber should accept that event and start the issue reload as before.

`IssueRequestSubscriber.accept` receives an untyped Object and casts it to `IssuesEvent`. It then sets `controller.loadingState` to true and, when `getIssueResponse().getIssueCid()` is non-null, runs the fetch on the IO scheduler and delivers the result on the main thread. `PaymentViewModel` is moving its event imports to `app.events.BundlePurchased`. Probably that is what now arrives through this consumer, so the old cast would throw a ClassCastException at runtime rather than fail at compile time. The fix is to change the import and the cast to `BundlePurchased` and leave the body alone.

A safer typed Consumer could avoid the raw cast. I am keeping the narrow edit because the class already implements raw `Consumer` with a generic `T` it never uses. I still need to check where this subscriber is registered on the bus, to confirm that only `BundlePurchased` is routed to it. A test should post a `BundlePurchased` event and assert that `loadingState` becomes true without any cast error.